Several places still use bare literals where named platform constants exist. The overlay window's pixel format is set to a plain 1, so a reader cannot tell which format it means without looking it up. It should read as the intended format while rendering stays exactly the same.

When I build the WindowManager.LayoutParams for the end overlay in Apis, I set param_end.type to TYPE_SYSTEM_ALERT and param_end.flags to FLAG_NOT_FOCUSABLE, both by name. The format, though, is the literal 1. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. So the code does what is meant, but a maintainer cannot see that the overlay relies on per-pixel alpha. This sits beside matching cleanups I am doing elsewhere, such as the HTTP_OK checks and Context.MODE_PRIVATE for shared preferences.

I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. I choose this over PixelFormat.TRANSLUCENT because TRANSLUCENT has a different value and could change how the surface is composited. The change has to stay purely cosmetic. Nothing else in the params needs to change. A check should confirm that param_end.format still equals 1 and that the overlay still draws with transparent regions intact.